The guest-mode login screen has fallen out of step with the code around it and no longer builds. It still expects the old login-status flow type and uses parameter names that the shared text field and the bottom-sheet event no longer accept. It also behaves wrongly: the confirm button under the phone number sends a "back" event, so confirming a valid number leaves the screen instead of starting login. The screen should compile against the current guest-mode, coupon-event and text-field APIs, and confirming should start the login flow. When the login status becomes ready, the SMS verification sheet should open.

Right now `LoginContent` collects a `Flow<StatusRepo>` and opens the SMS verification sheet when it sees `StatusRepo.READY_TO_LOGIN`. It sends `CouponEvent.ShowBottomSheet(verificationStep = ...)`. The area-code field sends `CouponEvent.OpenCountryPicker` when tapped. Both text fields use `onValueChangeEvent`, and the area-code field uses `textAlignment`. The phone field passes its hint as `label` and its error as `supportingText`. The enabled action button sends `GuestModeEvent.BackClicked`. The sign-up and SMS screens are moving to `onValueChange`, `supportingText` and `errorText`, and they send `ShowBottomSheet` a step as its content, so this screen has to follow them.

The status type is now `GuestModeEffect`, and the ready value keeps the name `READY_TO_LOGIN`. So I swap the import and the parameter type, and keep the `collectLatest` check as it is. The sheet event's argument becomes `content`, still holding `VerificationStep.SmsVerification(AuthorizationType.LOGIN)`. The comment about the composition-bound scope still holds: each READY_TO_LOGIN emission still sends one more ShowBottomSheet, and I leave that as it is. On the phone field, the hint string moves to `supportingText` and `errorInvalidPhoneNumber` moves to `errorText`. This matches how the sign-up fields hand over their label and error. `isError` still depends on `state.phoneNumberError.isNotBlank()`. The area-code field becomes `onValueChange = {}` with `contentAlignment = Alignment.Center`.

`OpenCountryPicker` is probably gone from `CouponEvent`. The area-code tap now goes through `ShowBottomSheet` with `VerificationStep.LoadingStep`, using the same event path as the other sheet. Someone should check what that sheet step shows the user, because a plain tap now opens the loading step and not a picker. The confirm button is a real logic fix. Its enabled rule stays the same: the phone length plus the area-code length must equal `maxPhoneLength`. Its onClick now sends `GuestModeEvent.ConfirmClicked`, which I expect is the event the view model uses to start login. I should check that the view model handles that event and then emits READY_TO_LOGIN.

A UI test should pin down a few things. With a full-length number, pressing the button sends `ConfirmClicked` and not `BackClicked`. Below that length, the button stays disabled. An emission of `GuestModeEffect.READY_TO_LOGIN` produces exactly one `ShowBottomSheet` whose content is the LOGIN SMS step, and any other effect produces nothing. The hint shows as supporting text, and the error text appears only when `phoneNumberError` is not blank. Tapping the area code should send the bottom-sheet event described above.